The Somfy RTS type codes are written as bare integers in the utility class, in several places. These are 3859, 3857, 3873, 3858 and 273, plus 0xffff as the fallback. Both the gallery-to-type mapping and the type-to-layout mapping use them, and the touch listener repeats them. A reader can't tell from the number that 3873 means up/down with tilt, and nothing ties the copies together, so a typo or a change in one place goes unnoticed. I want every place that deals with RTS types to refer to them by meaningful names, with one definition for each value, and no change in behaviour.

Today `selectRTSType` maps a drawable resource id to an RTS type code. It starts from 0xffff and assigns one of five literal values depending on the icon. On/off devices such as the lamp, coffee maker, lock, garage door, outlet, projector, swinging door, toggle light and fan get 3859. The dimming light gets 273. Roller shutter, awning, interior roller blind and external vertical screen get 3857. The two venetian blinds get 3873, and the two curtains get 3858. The companion switch a few lines below turns those same numbers back into layouts: on/off base, up/down base, up/down without "my", left/right base and up/down with tilt.

The problem is that these numbers carry meaning nowhere in the code. The touch listener has its own copies, plus 3874 and 3875 for the tilt variants of left/right and on/off. Its comments even have to spell out which numbers mean which icon family. Three places must agree on the same magic values, with nothing but care to keep them in sync.

My plan is to use the named RTS type constants in a `Constantes.Types.RTSTypes` group, one name per code. The name should describe what the motor does: ONOFFNOTILT, UPDOWNNOTILT, UPDOWNNOTILTNOMY, LEFTRIGHTNOTILT, UPDOWNTILT, and LEFTRIGHTTILT and ONOFFTILT for the listener, plus DEFAULT for the fallback. If that group does not exist yet, I add it with these exact values. I considered an enum. But the type is stored and passed around as an int (`charge.getRTSType()` returns something a switch compares against these numbers), and the values probably travel to the controller as-is. An enum would force conversions at every boundary and in persistence. Plain int constants keep the wire and storage format untouched and still work in switch cases.

That last point is the main constraint. Java case labels need compile-time constants, so each name must be a `static final int` initialised with a literal, not computed at runtime. Otherwise the switch statements in `Utils` and the listener stop compiling. Each constant's value must match the literal it replaces exactly, including DEFAULT, which keeps 0xffff. Stored charges already carry these numbers, so any drift would silently change which layout or icons an existing device gets. In the layout switch, a type with no case still leaves `layout` at its prior value. Because the cases and their order stay the same, that fallback is unaffected.

Other files need to change too. The touch listener has to import `Constantes` and replace its literals in the up, down and stop button switches. It has its own comment about type 273 having no stop case, which needs rewording in terms of the named types. Any other code that compares RTS types against numbers, such as the activity that builds controls or the database layer, probably needs the same treatment. I still have to search for it.

For tests, I want `selectRTSType` checked for each drawable group so it returns the expected named constant. I also want an unknown resource id checked so it returns the default. The tests should assert the constants' numeric values directly, pinning 3859, 3857, 273, 3858 and 3873, with 0xffff for the default. I also want a test that feeds each type to the layout selector and checks that the same layout resource comes back as before.